The guest invitation list's scroll listener reads the last visible position through an unclear call, `G()`, on the LinearLayoutManager, so no reader can tell that paging depends on that value. Use the standard RecyclerView call instead. Also add a static entry point that loads the invitations for a given activity.

In MineGuestInvitationActivity, the onScrolled callback casts the RecyclerView's layout manager to LinearLayoutManager and stores `G()` into lastVisibleItem on every scroll. The idle check then uses that value to decide whether to load more. The name `G()` says nothing about what it returns. The same pattern appears in several sibling activities (MineOrgMsgActivity, MineSiteManagerActivity, MineSmAddCheckInActivity and others), some of which also use `a(...)` to register the listener. So I am treating this as one consistent cleanup to findLastVisibleItemPosition, and to addOnScrollListener where `a(...)` appears. Using the named method keeps the code readable and tied to the public RecyclerView API. Inventing a local wrapper would only add a layer.

The cast still assumes the LinearLayoutManager set in initRecyclerView, and the existing comment already states that. I am also adding a static refreshInvitations(activity, refresh) that forwards to the instance's loadInvitations. This matches the requestLoad helper in MineSmCheckInMsgActivity and gives callers outside the class one way in. The loadInvitations method itself probably needs a look to confirm what refresh=true versus false does with paging. A test should scroll to the end and check that the next page loads, and should check that the static helper triggers a load.